Our callback classes implement project-local `Mapper` and `BinaryFunction` interfaces instead of Kotlin's standard function types. That makes them awkward to pass to, or receive from, Kotlin code that expects ordinary one- and two-argument lambdas. They should use the standard Kotlin function interfaces throughout so they interoperate directly.

Right now `ResultHandlerAdapter` implements `Mapper` and dispatches on `kind`. In kind 0 it casts `obj` to `Album`, fetches `Album.getEntries()`, casts `target` to `BinaryFunction` and invokes it with the album and entries, then returns `UnitValue.INSTANCE`. Other branches cast `obj` differently, for example to `Throwable` in kind 1. I want the class to implement Kotlin's `Function1`, and the kind 0 cast to target `Function2`. That way whatever Kotlin lambda is stored in `target` is accepted as is, with no wrapping. Widening the casts is the simplest route, because the sibling classes (`ForwardingFunction`, `CallbackDispatcher2`, `TaskRunner5` and others) are moving the same way in this pass.

The kind-specific casts still rely on callers supplying matching types. A mismatched pair keeps failing with ClassCastException, and the class comment already says so. Other branches that cast `target` to `Mapper` or `BinaryFunction` probably need the same treatment, so I will check them. It is also still unclear whether `UnitValue.INSTANCE` should become `kotlin.Unit.INSTANCE`. A test should build the adapter with kind 0 and a real `Function2`, invoke it with an `Album`, and assert that the callback receives the album and the entries.